The report entry in the 360 video player's overflow menu opens the old feedback screen. Users filing a report there should land on the contact-us form that the rest of the app now uses, so reports go through the same form and rules.

In Minimal360VideoActivity, the popup menu handler builds an Intent to FeedbackActivity before switching on the item id. The R.id.report case checks LoginUtils.checkLogined() and then uses that intent. The same pattern exists in AbstractVideoPlayView, which is moving to ContactUsActivity in the setting.contact package. If only one player is redirected, reports would reach two different screens depending on which player the user is in. So the target here becomes ContactUsActivity too, and the import changes with it.

I keep the login check and the switch untouched and change only the target class. Any extras the report case puts on the intent still need a look, to make sure ContactUsActivity reads the same keys. FeedbackActivity may then have no callers left. ContactUsActivityTest covers the form's rules: ten characters show the content rule, a contact that is neither phone nor email shows its rule, and a valid submission sends one report and finishes. A player-side test could check that choosing report while logged in starts ContactUsActivity.